The click-holder fields in MineFragment_ViewBinding still use descriptive names such as changeView and rlMineWalletView. The binding classes being updated alongside it (SetActivity, SetFirstSetActivity, AuthenticationGroupActivity) are moving to a single naming form for these fields, so MineFragment's binding would be the odd one out. Bring its private holder fields into that same form so the binding classes read alike and can be compared side by side. Behaviour must not change: the same eight views get debounced listeners, and unbind still clears each of them. The class comment should say that the number in each field name is only a name.

Today the MineFragment_ViewBinding constructor handles each clickable view the same way. It finds the view with Utils.findRequiredView, casts it into the matching target field where there is one, keeps it in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The wallet row, rl_mine_wallet, has no target field at all. It is bound only for its listener, and the private field is the only reference kept to it. At the end of unbind, each of the eight private fields has its listener set to null and is then nulled itself. The existing comment there explains why: the anonymous listeners capture target.

Nothing is broken. The need is consistency. The other binding classes changing at the same time are renaming these holder fields to "view" followed by a number, and keeping descriptive names here would leave this class looking different for no reason. This is a rename only. I am not touching the lookup calls, the casts, the id constants, the error strings or the listener bodies.

I did consider dropping the holder fields and clearing listeners through the target fields instead. That cannot work for the wallet row, because it has no target field. The unbind code probably also nulls the target fields before it reaches the listener-clearing block, so that route would need reordering too. Keeping one private field per clickable view is the simplest correct shape, so only the names change.

The risk is purely mechanical. Each field appears in four places: its declaration, its assignment in the constructor, and two lines in unbind. All four have to agree.
- A typo would fail to compile, which is harmless.
- Assigning the same field twice is the real danger. Another field would then stay null, and unbind would throw on setOnClickListener.
- The numbers for llMineBuy, llMineCollect and llMineEyes are very close: 2131231179, 2131231180 and 2131231181. Buy maps to 179, Collect to 180 and Eyes to 181, so I will check that order carefully.

All eight numbers are distinct, and I will confirm that once more before finishing. The number has no role in the code beyond naming the field, and I will say so in the field comment so no reader looks for meaning in it. The comments in the constructor about debouncing, the wallet row, and the error message naming the field and method stay as they are. So does the comment in unbind.

The sibling classes get the same treatment, and each needs the same four-place check. In AuthenticationGroupActivity_ViewBinding the list is long and several numbers sit close together, for example 2131230790 through 2131230793. A slip is easy there.

A test should pin down behaviour, not names, since the names are private. After binding against an inflated layout, each of the eight views should report hasOnClickListeners as true. After unbind, none of them should, and unbind itself must complete without an exception. That single assertion would catch a missed or duplicated assignment. A second check is worth keeping: clicking each view before unbinding still reaches onViewClicked with that view. This confirms the listener wiring was untouched by the rename.